The board renderer keeps its per-flight scoreboard in a field called `clock`, and that object stores the current hit streak as `count` and the scene the streak was made in as `kind`. None of these names say what they hold. Readers of the scoring, the rank and earnings calculation, the 7-combo stamina rules and the combo badge drawing have to work out that "clock.count >= 7" means "combo of seven or more". Rename the field and those two members so that the code and the tests say what they mean. Behaviour must not change.

BoardRenderer holds a `Dialog` instance in a field named `clock`. It is not a timer. It collects everything about the current flight. `applyEvent` adds to `perfectCount`, `goodCount`, `failCount` and `points`, and it keeps `bestCombo`. The end-of-flight block turns `failCount` into `rank`, pays `earnings` per perfect according to `hands[1]`, and works out `total`. GameCanvas later adds that `total` to the player's points. In the same object, `count` is the running combo and `kind` records the scene: 0 or 1 for where the combo was made, and -1 once it breaks. Dialog's own javadoc already describes them that way. The names just don't match the descriptions.

The confusing part is how widely `clock.count` is read. The stamina and bonus-charge branches under -5, the -1 stage-type-13 check, the confirm path and the serve path all test `clock.count < 7`. The HUD blinks a warning when it is `>= 7`. `drawLevelBadge` uses `kind` to pick a layout and `count` for the digits. Anyone reading those branches has to already know that this "clock" is the combo counter. The field also sits beside BoardRenderer's own `count`, which is a different thing, and that makes the ambiguity worse.

I will rename the field to `results`, because it is the flight's result sheet, then `count` to `combo` and `kind` to `comboScene`. The other members of Dialog (`failCount`, `points`, `flashTimer`, `selection` and so on) keep their names, since they already read well. I could rename only the members, or only add comments at the use sites. But `clock.combo` would still be misleading, and comments near the `< 7` checks would go stale. Renaming all three is the smaller long-term cost. The Dialog class name itself stays as it is. Changing it would reach further, and nothing here needs it.

This is purely mechanical, so the things to watch are references that are easy to miss. Comments name `clock.points` and `clock.count` in prose: the javadoc on `applyEvent`, the note on the -1 case, and the HUD priority comment. They need to be updated too, or they will point at names that no longer exist. `drawLevelBadge` still refers to "Counts of 0 and 1" and "Kinds 2 through 4" in its comments. Those words read acceptably as plain descriptions, but I'll check them. The empty `combo == 7` blocks and the comboScene branches 2 to 5 stay exactly as they are. Outside this file, Dialog's declarations and `reset()` change. GameCanvas reads `board.clock.total` and has to follow. FlightRulesTest and FlightTest reach into `board.clock` directly and need the new names. I should also search for any other package-private access to `clock`, because the compiler will flag any reference I miss.

Because nothing changes behaviourally, the existing tests are the right check once they use the new names. FlightRulesTest pins the perfect and good rewards for each tier and that `points` tracks `state.flightScore`. It checks that two perfects give combo 2 with comboScene 1, that a good resets them to 0 and -1 unless item 38 is held, and that complaints stop at 100 and `bestCombo` is kept. It also covers the fail-count-to-rank mapping and the 39 earnings for `hands[1] == 42`. FlightTest checks that `total` equals perfect×100 + good×10 − fail×10 and lands in `player.points`.

If all of those pass unchanged apart from the renamed accessors, the rename is faithful. That includes the 7-combo thresholds, which are only ever compared and never written differently.